When Yoqu returns a body that cannot be mapped to its response type, or a response with no entity, the report call throws instead of returning false. Any failure while reporting to Yoqu should be logged as a warning and reported as false, so callers never see an exception from it.

Right now report in YoquIntegrationImpl catches only IOException. Network and read errors are logged with reqId and the message, then turned into false. A body that JsonHelper.convert cannot map to YoquResponse, or a response with no entity, fails with something that is not an IOException, so it escapes report. The existing comment already admits this gap. Callers that expect a boolean then have to deal with a surprise runtime failure.

I'll widen the catch to Exception, so mapping errors and missing entities go down the same warn-and-return-false path. Once nothing refers to IOException, its import goes. Adding a second catch just for the mapping exception would be narrower, but I'd have to guess which exception types JsonHelper throws, and the missing-entity case could throw something different again. Tests should cover three cases: an unparseable body returns false, an empty entity returns false, and a valid success body still returns true.